The database merge tool goes wrong in two ways. First, it takes the number of guild rows in the destination as the offset for moved guild ids. If the destination's ids have gaps, shifted source guilds can collide with existing ids. Second, the tool crashes when stdin closes at the "are you sure?" prompt. Both the offset and the prompt handling should be fixed so the merge keeps guild ids distinct and exits cleanly.

Right now getGuildIDOffset runs "SELECT count(*) from guilds" against dstjdbc and uses the result as guildoffs for moveAllGuilds. A count is the right offset only when destination ids run densely from 1 with no gaps. Deleted guilds or ids that start higher leave the highest id above the count, so source id plus offset can land on an id already in use. Asking for max(guildid) instead gives an offset that puts every shifted source id above anything in the destination, as long as source ids are positive. With no guilds, max returns SQL NULL, and getInt gives 0 for that, so the empty case still yields 0 the same way count did. I also update the javadoc and the step 3 comment so they describe the maximum and not the row count.

The confirmation loop calls in.readLine().toLowerCase(). At end of input readLine returns null, which throws a NullPointerException. I check for null and exit quietly before lowercasing, because that leaves the databases untouched, which is what the loop's comment promises. A test should cover a destination with gapped guild ids, a destination with no guilds, and closed stdin at the prompt.